The activity screens that extend the shared final base activity each use different names for the same inherited helpers and fields: the friend-picker panel, its visibility flag, the cache loader, the dialog dismissal, closing the screen, error toasts, image loading, the list refresh listener and the network calls. The create-check screen still uses its own names, so it no longer lines up with the base class's current API and is hard to read next to the group screens. It should use the base class's names everywhere, with no change in behaviour.

Right now the create-check activity talks to its base class through names that are probably out of step with it. It reads cached tags and friends with loadCachedData. It drives the friend picker through friendSelectionView and a friendSelectionEnabled flag, and keeps the current invitees in selectedUserList. It calls networkService.createCheckMission, getBothFollows and getCheckTags. It hides the spinner with dismissProgressDialog, leaves with closeActivity, and hands failures and downloads to handleNetworkFailure and handleFileDownload. The group detail, new group and club main screens each have their own spellings for the same ideas, such as hideProgress, hideLoading, inviteView and friendPickerView. They are being moved onto one shared vocabulary: atSomeOneView, dismissWaitingDialog, finishActivity, showErrorToast, loadCache, and a networkRequester object whose methods all start with request. This screen has to follow or it will not compile against the shared base.

So the job is a mechanical rename with no change in behaviour. The panel becomes atSomeOneView, its flag atViewVisible, and the invitee list atSomeOneList. The refresh listener becomes refreshListener, and the image fetcher passed to ImageLoader.fillImageListWithView becomes imageLoader. The navigation setup hook becomes initNavigationBar, which is still an override, so the name has to match the base exactly or the navigation bar will never be set. The three network calls go to networkRequester.requestCreateCheck, requestFriendListByMission and requestCheckTagList. I pass the same arguments as before: the leading 0, friendPage and pageSize for friends, and tagPage and pageSize for tags.

I am not adding local aliases or thin wrapper methods that keep the old names alive. Other screens are dropping their private spellings too, and an alias layer would keep the two vocabularies side by side. I also leave the response routing alone. It still dispatches on request.url.startsWith for the picture upload URL, follow/both?, check/tags? and check/mission/add?, so the URL strings must not change. The success branch still shows CHECK_CREATE_SUCCESSFULLY before it closes the screen.

A few edges need a second look. loadFriendPage and loadTagPage still check that networkService is not null but then call through networkRequester. I need to confirm in the base class that both are set up together, or the guard stops protecting the call. showProgressDialog keeps its name while the matching dismissal becomes dismissWaitingDialog. I should check that the two still work on the same dialog, or the spinner may never close after a create, a friend page or a tag page. The setFriendSelectionEnabled logic keeps the same shape: return early when the flag already equals the request, hide animated only when the panel is visible. But it now reads and writes the inherited atViewVisible. If the base also changes that flag elsewhere, the early return could skip a real show or hide.

Beyond this file, the base class has to expose every one of these names with the right visibility and signatures. requestFriendListByMission must take the same leading argument that getBothFollows took, which I still need to confirm. NewHealthClubGroupActivity uses requestFriendList with a group id instead, so the two must not be mixed up. Any other subclasses still using the old names will need the same treatment.

For tests, the main check is that the screen compiles and that the overrides really override, which @Override enforces. On a device or in a Robolectric-style test I would check four things. Opening the invite panel shows the friends with the current invitees already selected. Confirming copies the selection into checkModel.users and hides the panel. Pull-to-refresh resets the page to 1 for whichever panel is visible. A successful check/mission/add response dismisses the dialog, shows the success toast and closes the activity.